When the account token response fails to parse, the account flow just stops, and anything waiting to be told whether the feature is enabled never hears back. An empty `expires_in` crashes parsing. Failures should be reported as disabled, and a missing expiry should be handled gracefully.

Right now, after reading the HTTP body and parsing it into a `GidTokenBean` with Gson, a null result makes the callback return silently. Listeners that rely on an `EnabledFlag` event are left waiting with no signal, so the UI or state probably stays stuck. I'll post `new EnabledFlag(false)` on the default EventBus right before that early return, so the failure path reports itself the same way the rest of the flow does. I'm not adding a new callback type because the event bus is already the channel for this flag.

Later, `Long.parseLong(expires_in)` throws when `expires_in` is empty or null. I'll treat an empty value as 0. The existing guard only saves via `AccessTokenStore` when `expiresInLiong > 0`, so a zero expiry simply skips saving instead of crashing. A non-numeric, non-empty string would still throw; that is worth a separate look. Tests should check that a null parse posts a false flag and that an empty `expires_in` leaves the token unsaved.